Tests that open a course page and wait for it to list its lectures can look at the wrong list. The questions tab's panel holds a list with the same id as the course's own lecture list, so a plain id lookup may find that one instead. The tests should wait on the course page's own list so they check what the course actually shows.

Right now CoursesTest and LectureVideoTest call findViewById for R.id.course_list_recycler on the CourseActivity and wait until its adapter has two items. findViewById returns the first match in the view tree. The questions tab's panel above the course list also has a list with that id, so the lookup can return the panel's list. The wait then never finishes, or it checks the wrong thing.

I'll add a shared helper next to rowShowing. It takes the direct children of the page's R.id.content view and picks the first child whose id is course_list_recycler, then casts it to RecyclerView. I'm assuming the real list sits directly under content while the panel's list is nested deeper. That is probably how the layout is built, but it still needs a check. If nothing matches, first() throws, and I'd rather the test fail loudly than wait forever. Both tests switch to the helper. A test should pin down that the two lectures show up in the page's own list.